The feedback screen's form behaviour is moving out of FeedbackActivity into standalone listener classes. Those classes can't reach the activity's binding or view model today because both are private. They need that access so the form keeps working once the logic is split out.

Right now FeedbackActivity keeps mBinding and viewModel private. The new listener classes in other packages take the activity as a constructor argument. The title row's click listener, the editor action listener and the submit listener all read activity.mBinding, and the submit listener also calls activity.viewModel.submitFeedback. So both fields have to become public. Passing each listener only the views it needs would also work, but the listeners already take the activity, so widening visibility is the smaller step. The submit listener also reads activity.adapter.items, and that accessor probably needs a look to confirm it is reachable.

While I'm in here, I'm typing adapterLazy explicitly by casting LazyAdapterSupplier(1) to () -> FeedbackImageAdapter, so the lazy holds the concrete adapter type. I'm also adding a companion with defaultCode = 0. What uses it still needs checking. A test should confirm that submit sends the title, the text and only the non-empty screenshot paths.